On the car pre-order form, a customer can fill in the invoice page. When they come back, what they entered is thrown away, so the order has no invoice details. The filled-in invoice should be kept on the order, as the coupon choice already is.

CarPreOrderActivity's onActivityResult handles only some request codes when the result is RESULT_OK. Code 10014 resubmits after login, and 50002 handles the coupon. The invoice page is probably opened with 50003, as VisaPreOrderActivity does. It returns a map of invoice fields under KeyIntentConstants.MODEL, but nothing here reads it. The fix is a 50003 case that casts getSerializableExtra to Map<String, Object> and passes it to viewModel.setInvoice. The car view model probably needs that setter if it lacks one; I still need to check that. The Train, Plane, Line, Ticket, Hotel and Visa pre-order screens get the same case.

The cast is unchecked. That is acceptable only because InvoiceFormViewModel puts a HashMap there. A cancelled return never reaches this switch, because the RESULT_OK guard filters it out. A test should confirm that the returned title, receiver, mobile and address reach the order, and that a cancel leaves the invoice unchanged.